The address list test stops once the list is empty after a pause and resume. It never checks that pull-to-refresh still works in that empty state. A user who pulls down on an empty address list should see a "刷新成功" confirmation, and the test should cover that.

In the empty-list test in AddressJobsTest, the activity is paused and resumed. The test then waits for ll_empty to show and asserts that no tv_name rows are rendered, and there it ends. The refresh gesture on the rlv list is never exercised in this state. A regression where refresh breaks, or gives no feedback, when there is no data would go unnoticed. I want the test to also pull rlv and assert that the visible text under it contains "刷新成功".

I don't want to write a new gesture helper here. HomeJobsTest already has a static pull helper, so I'll import it and reuse it. That keeps the swipe simulation in one place. After the pull I call waitFor(() -> true), which probably just lets pending UI work drain before the assertion. I still need to confirm that waitFor runs the looper even when the condition is already true. The assertion uses the shown helper on rlv. That means the success message has to end up in the text gathered from that view's hierarchy, which I also need to confirm. Nothing outside this test needs to change.